The dashboard's lead search can crash or show scrambled results when the user types quickly or when leads reload mid-search. Separately, a user-data response with an empty list crashes the screen. Searching should stay consistent and an empty user list should be handled gracefully.

Right now afterTextChanged launches the filter on Dispatchers.IO. It clears searchedData and refills it from the leads list, and the leads are loaded on the main thread. So two quick keystrokes can run the clear-and-fill steps on different threads at the same time. A reload can also change the source list while a search is iterating it. That gives interleaved results or a concurrent modification crash. I could add locking or cancel the previous job, but moving the launch to Dispatchers.Main is simpler. Each search then runs to completion before the next one or a reload, because all of them share one thread. Filtering a lead list by name, company or phone is probably cheap enough for the main thread.

In the response2 observer, it.data?.get(0) throws on an empty list. Using firstOrNull passes null instead. I still need to check that setuserData accepts null and that loadPreferences and getALlLeadsList behave sensibly with no user. A test should cover rapid successive searches giving a stable result and an empty data list not crashing.